Network requests from screens are launched through a helper called RequestExecutor, but the project's request utility now goes by a different name. Today call sites are inconsistent: most use executeRequest, and one uses execute. Every screen, dialog and callback should reach it under one name and call it the same way. Behavior must not change.

In ForbiddenWordsTimeActivity, the code imports com.pelsalio.moyu.utils.RequestExecutor. After scheduling a delayed setResult and finish, it calls executeRequest with the activity and a ForbiddenWordsTimesContinuation. The same helper appears across the project. Most callers use executeRequest with either a lambda or a continuation object. MyWalletActivity instead calls RequestExecutor.execute. I'm moving every caller to HttpToolkit in the same utils package and standardizing on executeRequest. This is a rename, not a new wrapper layered over the old helper, because a second entry point would just keep the split going.

In this file the import and the one call switch to HttpToolkit. The arguments, this and ForbiddenWordsTimesContinuation(this, null), stay the same. Every other caller needs the same edit, including BannerClickRouter, the location and publish callbacks, and the fragment caller in LocationCallback. I still need to check that HttpToolkit.executeRequest accepts activities, fragments and lambda receivers just as before. That means HttpToolkit's overloads must cover everything RequestExecutor's did, and the execute variant must fold into executeRequest. A compile of all modules is the main check, plus a quick run of this screen to confirm the continuation still fires.